The My Work screen misorders bookings among device calendar events. Bookings from the appointments API show in the wrong position instead of interleaved by start time. Separately, the month strip can land on the wrong month when the user steps between months on a late day like the 31st. Both should be correct.

The appointments response gives `startDate` in seconds, while device calendar events carry DTSTART in milliseconds. When both go into one list and are sorted by start, a booking's seconds value is far smaller than any millisecond timestamp. So bookings sort ahead of every calendar event regardless of the real time. The fix is to scale `startDate` by 1000 as each `appointmentItem` is read, before the `contains` check and the merge. That way everything downstream works in milliseconds. It has to stay null-safe, since `startDate` is nullable. I also need to check other users of `startDate` (the adapter, the details screen) that may still format it as seconds.

In `addCalendarDates`, `Calendar.getInstance()` starts on today. If today is the 31st, setting MONTH to a shorter month rolls over into the next month. That gives the wrong label and the wrong day count. Pinning DAY_OF_MONTH to 1 before setting month and year avoids this.

A test should check three things. A 10:00 booking lists after a 09:00 event. The previous-month strip shows that month's label and `getActualMaximum` days. Picking a day there requests that date.